The channel management screen, where users move channels between "my channels" and "other channels," is hard to read and maintain. Its fields and locals use terse or Hungarian-style names (mList, oList, mAdapter, oAdapter, ja, oj, mMoveView, mLayoutParams). A private helper called getView is easy to confuse with Android's own getView methods, even though all it does is make a bitmap snapshot of an item. The layout code also uses bare -1 values. I want the names to say what they hold, without any change to behaviour, so the next person can follow the move and animation logic.

This activity keeps two lists of ChannelItem and two adapters: a DragAdapter for the user's selected channels and an OtherAdapter for the rest. When the HTTP request succeeds, it walks the returned JSON array. Each entry whose "selected" value equals "true" goes into the first list with a flag of 1, and every other entry goes into the second with 0. After the loop, both adapters are notified. A click in either grid snapshots the tapped item and adds the channel to the opposite adapter with visibility off. After a 50 ms delay it runs MoveAnim and marks the item for removal in the source adapter. When the animation ends, the destination is made visible again and the source's pending removal is finalized.

None of this is broken. The problem is readability. mList and oList read as "member list" and "o-something list," not "my channels" and "other channels," and mAdapter looks like a Hungarian-prefixed field rather than the adapter for my channels. Inside the callback, ja and oj tell the reader nothing. The helper getView(View) shares a name with the adapter method readers know from Android, but it actually builds an ImageView from the view's drawing cache. new LinearLayout.LayoutParams(-1, -1) only makes sense if you remember that -1 is MATCH_PARENT.

So I'll rename each item. mList becomes myChannels, oList becomes otherChannels, mAdapter becomes myAdapter, and oAdapter becomes otherAdapter. ja becomes channels and oj becomes channelJson. In MoveAnim, mMoveView becomes movingView, and in getMoveView, mLayoutParams becomes layoutParams. getView becomes getViewSnapshot. The caught exception variables become ignored, since the catch blocks are empty on purpose, and the literal -1 values become ViewGroup.LayoutParams.MATCH_PARENT.

I'll stop at renaming. The code also invites bigger fixes: merging the two near-identical click branches, or handling the swallowed exceptions. Either one would change control flow in the middle of an animation sequence that depends on timing, and that belongs in a separate, reviewable change. Swapping -1 for the constant changes nothing, because MATCH_PARENT is -1.

I need to catch every use site. The fields appear in the success callback, in the setup where the adapters are built and attached to myGridView and otherGridView, in both click branches, and in the animation listener. The two branches of that listener are easy to mix up: when clickGridView is a DragGrid, the other adapter is shown and myAdapter.remove() runs; otherwise the reverse happens. I have to keep that pairing exactly as it is. getViewSnapshot is private, so only the two click branches call it. Everything lives in one file, so no callers elsewhere should break. I'd still search the project for getView to make sure nothing else expects this activity's helper under that name.

No new tests are strictly needed, since behaviour should not change. If there is coverage, it should confirm three things. A response with mixed "selected" values fills the two lists into the correct grids. Tapping a channel in one grid moves it to the other once the animation finishes. The overlay LinearLayout still fills the decor view. A successful compile plus a manual pass over both move directions should catch any swapped adapter.